The per-frame speed field that every moving entity shares is called positionVector, which reads like a position rather than the speed it actually holds. Each enemy also names its starting 100.0 value differently (countdown, resetDelay, lifeTime) though they all play the same role. I want these names to say what the values are, consistently, across all entity classes, so the movement and damage code is easier to follow.

In Hopper the constructor stores speedX and speedY into positionVector.x and .y. The walking code then moves position by positionVector.x * delta, negated when leftward, and the swing calculation scales cos and sin of swingAngle by positionVector. So the field really holds a per-axis speed, and "positionVector" sits right next to the real position field, which invites mix-ups. Separately, Hopper has a float called countdown that starts at 100.0 and is restored to 100.0 in reset. The same 100.0 value is resetDelay in GridRunner and lifeTime in Shuttle. I'm treating it as a health value and giving it that name in all three. I still need to check what reads and decrements it, probably in the damage path.

This is a rename only. The field is declared in the shared base class, so I rename it there and fix every user: Hopper, Bubble, Ufo, Asteroid, GridRunner, Shuttle, and any other subclass the compiler reports. I'm not adding an accessor or merging it with position, so the arithmetic stays exactly as it is. The one small extra is in Asteroid, where I drop the redundant (double) casts inside Math.cos and Math.sin. That has no effect on behaviour. The compiler catches any missed reference. A test should check that a Hopper's velocity.x is in [3, 4) after construction and that health is back to 100 after reset.